The workout log adapter is hard to follow because its names don't match what they refer to. Several row holders expose fields named for one quantity that the bind code uses as another, such as a "pace" field bound as time or distance. The text-watcher classes carry names that belong to other row types, so finding the watcher that updates a given row's set log means guessing. I want the holder fields and watcher classes named after what they actually handle, with unclear helper calls replaced by plain code. Logging and display behaviour must stay exactly as it is.

Every bind method in the adapter follows the same pattern. It casts the holder, pulls out its TextViews, fills them from the SetLogDO, and attaches per-field text watchers whose last constructor argument says which field they track. The logic holds up, but the names work against it. TimeDistanceViewHolder's paceInput gets a local called paceEdit, but it is hinted like a time field. TimeDistanceCellHolder's paceInput sits next to timeInput as the row's distance. DistanceSetViewHolder2 exposes timeInput, setsInput and secondaryTimeInput. TimeSpinnerHolder calls its field distanceInput and its spinner speedSpinner. The viewType 19 row is built as an OnlyDistanceSetHolder. The watcher classes are worse: DistancePaceSetsCellValues, DistancePaceLogWatcher, SetLogTextWatcher1 and the four-argument GrayTintWatcher give no reliable hint about which row they serve.

I want each holder's field names to agree with the role that field plays in its row. ExerciseWeightHolder gets exerciseNameInput and logDeleteButton. The spinner holders get timeInput and timeSpinner. The pace holders get distanceTimeInput and paceInput. The viewType 19 row uses RepsSetViewHolder with repsEdit. The watchers are renamed along the same lines. The weight row uses SetLogTextWatcher. The exercise/reps/time row takes over the SetNoteTextWatcher name. The distance rows get SetWeightTextWatcher, SetLogHolderTextWatcher, SetLogFieldTextWatcher and DistancePaceSetsLogWatcher. The time/distance rows get TimeDistanceCellLogWatcher and TimeDistanceCellLogWatcherTwo. The position-less watcher for the exercise-weight row becomes GrayTintWatcher. I'm keeping the local variable names in the bind methods, such as paceEdit and distanceEdit, to limit churn. The goal is a pure rename, so each local still points at the same underlying view it did before.

Several new names were old names of other classes, including SetNoteTextWatcher, GrayTintWatcher, TimeDistanceCellLogWatcher and DistancePaceSetsLogWatcher. The renames therefore have to be coordinated across the holder and watcher files, probably in an order that frees each name before it is reused. Otherwise a half-done state could compile against the wrong class. Arity helps here. The new GrayTintWatcher takes three arguments where the old one took four, so any leftover GrayTintWatcher call site that still means the old class should fail to compile rather than bind silently to the wrong watcher. I still need to check that each watcher's field index mapping, for example 0 for name, 1 for reps and 2 for time, is unchanged inside the renamed class.

The viewType 19 case needs particular care. onCreateViewHolder and bindDistanceOnlySet must both switch to RepsSetViewHolder together. If only one changes, the cast in bindDistanceOnlySet fails at runtime. That failure sits inside a try block, so it would probably surface as a row that simply shows nothing rather than a crash. RepsSetViewHolder also has to find the input inside only_distance_set_def_type_raw by the id that layout actually uses. That still needs a look.

In the same cleanup, RepsEditorActionListener calls android.support.v4.media.c.e on its EditTexts. That name is unclear to anyone reading the code. I'll replace it with an inline getText().toString().trim() on weightEdit and repsEdit, which is what logSet expects to receive. The other arguments stay as they are: the record id and record date lookups based on the currentRecordLogs size, the exercise id, and the position and index.

For tests, I want one per row type that binds a SetLogDO with known values and checks that each visible field shows the expected value. Each test should then type into every field and assert that the matching SetLogDO property updates and no other one does. The viewType 19 row should get an explicit check that its distance appears in the input after binding. The reps editor action should still pass trimmed weight and reps strings to logSet, with an empty record id and date when the index is past the logged sets.